The PPT page editing fragments compile with a pile of Kotlin warnings and read poorly. The undo/redo and restore code names its record variables `object`, `object2` and `ff`, makes local copies of `stickerView` under other names, and casts to `Sticker` after a type check has already narrowed the value. Some subclasses override the title and subtitle methods with parameter names that differ from one another, and several fragments keep `onDestroyView` overrides that do nothing. I want this tidied so the intent is clear and the warnings go away, with undo, redo and background behaviour left exactly as it is.

Right now `restoreState` and `navigateRecord` each begin by copying the `stickerView` property into a local, and `navigateRecord` calls that local `sticker`, which is confusing next to the `Sticker` type and the `titleSticker`/`subtitleSticker` fields. The record fetched from `recordList` is held in a backtick-quoted `object`. Each branch checks it with `is DrawableSticker` or `is TextSticker` and then still writes `object as Sticker` when passing it to `remove` or `addSticker`. After a step back or forward, the record that becomes current is held in `ff`, and the background lookup puts its result in `object2`. None of these names say what they hold.

The cause is naming and redundancy, not logic. Because the record is a local `val`, Kotlin smart-casts it inside each `is` branch. DrawableSticker and TextSticker are probably both `Sticker` subtypes, so the explicit casts add nothing and the compiler likely flags them. I plan to call the fetched value `record`, the one after stepping `current`, and the background result `lastBackground`, then drop the casts. `applyBackground(`event`)` has needless backticks, and the activity-result lambda names `it ->` explicitly, which is the default anyway. Both go.

I could keep the local aliases and just rename them. Reading `stickerView` straight is simpler, though, and it removes the `sticker`/`Sticker` clash. The one thing to confirm is that `stickerView` is a plain property or a stable getter and is not reassigned while one of these methods runs. Otherwise, reading it several times could reach a different view than the single copy did. If its type is non-null, smart casting plays no part.

The edge cases to keep are the index bookkeeping. On undo, `topIndex` drops by one every time. Text types 1 and 2 remove the shared `titleSticker`/`subtitleSticker` rather than the record itself. `textSticker` is reset to the current record only when that record is a type-0 `TextSticker`, and otherwise to null. On background undo, the last `PptPageBgEvent` within the first `preIndex + 1` records is applied, or white if there is none. On redo, `topIndex = maxOf(topIndex, nextIndex)`, `resetConfig` runs before re-adding, and titles and subtitles replay through `addTitleSticker`/`addSubtitleSticker` with `false`. I rename identifiers in these paths and nothing else.

Other files need matching care. PptPageFragment overrides `addTitleSticker` and `addSubtitleSticker` with `(text, fromInput)`, and PptPageTwoFragment uses `(content, showPlaceholder)`. Kotlin warns when override parameter names differ from the supertype, and named arguments become ambiguous. Both should use the base names, which are probably `content` and `isRecord`; I should check the base declaration. The `false` passed on redo means "don't append a record", so `isRecord` fits. The empty `onDestroyView` overrides in PptPageFragment, PptIconFragment and PptBgFragment only call super, so removing them changes nothing. I also want to drop the redundant `public` on `onPptIconEvent` and rename the `ll` layout manager in PptBgFragment.

Behaviour should not change, so any test should fix the current undo/redo semantics. Add a drawable sticker, undo and check that it leaves the view, then redo and check that it returns. Do the same with a title, and check that redo goes through the title path without adding an extra entry to `recordList`. Add two backgrounds with a sticker between them, undo the second, and confirm the first is reapplied; undo twice more to get white. Also confirm `textSticker` ends up null whenever the current record is not a type-0 text sticker.